Messages sent from Java to the page through the JS bridge break whenever the payload contains a single quote or a backslash. The injected JavaScript fails to parse, or the page receives altered data. Separately, a JS response carrying an unknown or already-consumed responseId crashes the handler. Payloads with any characters should reach the page exactly as sent, and stray responses should be ignored without crashing.

Today both outgoing paths, the reply to a JS call and the Java-initiated send, build a `javascript:WebViewJavascriptBridge._handleMessageFromJava('%s');` command by dropping the JSON text straight into single quotes. A `'` anywhere in the data ends the literal early. A backslash, which `toString()` already emits for escaped quotes and newlines, gets consumed by the JS string parser before `JSON.parse` ever sees it. My fix is a small static helper that doubles backslashes first and then escapes single quotes, applied at both call sites. The order matters: doing quotes first would double the backslash I just inserted. I prefer this to base64 or URL-encoding the payload because the page-side `_handleMessageFromJava` keeps working unchanged.

In the response branch, `responseCallbacks.get(responseId)` can return null for a duplicate or unknown id, and `onResponse` is then called on null. I guard that call, still remove the entry, and return `responseCallback != null`. Returning here also stops a response message from falling through into the callbackId handling below. The other bridge implementation gets the same early return. Tests should send payloads containing `'`, `\` and an escaped newline and check they arrive intact. They should also check that an unknown responseId yields false without throwing.